Our Robolectric tests each carry private copies of the same helpers: one for starting the screen an intent names and tracking the screens opened so far, and one for feeding the scanner a camera frame with a QR code. The copies already disagree. The station tests' opener only pauses the screen below and never stops it or destroys screens that have finished. I want one shared way, in the common test base, to start screens with Android-like lifecycle handling and to scan a QR code, so every test sees the same lifecycle and new tests need no copy-paste.

StationTest keeps its own `shown` list of `ActivityController`s and a private `open(Intent)`. That method pauses the last screen, builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup()`, adds the controller to the list and idles the main looper. It never stops the screen below, and it never destroys anything, even screens that have called `finish()`. RideTest keeps a separate `screens` list of its own. TicklingTest has a private `scanFrame` that encodes text with `QRCodeWriter`, turns the `BitMatrix` into black and white pixels on a 200 by 200 bitmap, and hands it to the scanner's `CaptureFragment` through `onFrame`. RideTest calls `scanFrame` too, so the helper belongs in `AppTestCase`, where both can reach it.

I will put one protected `screens` list in `AppTestCase` so subclasses can still reach into it. StationTest does this when it pauses and resumes the top screen, or resumes the list at index 1 after a payment. The opener will also follow Android more closely. The current top screen pauses and then stops. Every other tracked screen that `isFinishing()` is destroyed and dropped from the list.

The top screen is the subtle case. It is excluded from destruction even when it is finishing. When a screen finishes to start the next one, Android destroys it only after the new screen goes idle, and a screen that keeps animating never goes idle. So that screen is only stopped now and is destroyed at the following start. I will write this in the method's comment, because it looks like an off-by-one otherwise. I copy the list before looping so I can remove entries while walking it. An unknown class name still becomes an `AssertionError`, as before.

Some things move with this. StationTest drops `shown`, its private `open`, and the imports only those used. It switches to `screens`. One of its tests relies on pausing only the top and then resuming it, and that still works, because those calls go straight to the controller. The stop added on open changes what the screen below sees. Its tests should be rerun to confirm nothing depended on the screen below staying merely paused. TicklingTest loses its zxing, `Bitmap` and `Color` imports, and RideTest its zxing and `Color` imports. I will also pull out `capture(ScanActivity)`, which looks up the fragment by `R.id.scan`, since tests may want the fragment itself. The `ScanActivity` import in the base is needed for these signatures.

The existing suites should pin this down. The RideTest scan cases should give the same toasts, such as the parse failure for "00123". The station list case should still open nothing after the lost load. After a payment the list at index 1 should again show "24辆" when resumed. A focused check would also help. Open screen A, have it finish and open B, and check that A is stopped but not destroyed. Then open C and check that A is now destroyed and gone from the list.